The federated procedure DDL builder in the DB2 LUW UI no longer compiles. The LUW DDL builder class now lives in a different package, and the catalog federated procedure's SQL data access accessor has been renamed. The builder needs to compile again and keep generating the same DDL.

FederatedProcedureDdlBuilder imports LUWDdlBuilder from com.ibm.datatools.db2.luw.ddl. It also calls getSQLDataAccess() on the procedure after casting it to LUWCatalogFederatedProcedure. Both references are now unresolved: the builder class has moved to com.ibm.datatools.core.db2.luw.ddl.builder, and the catalog class exposes the accessor as getSqlDataAccess(). The fix is to point the import at the new package and call the renamed accessor in both places. One call is in the null check and the other reads the value into access_type. The switch on the data access kind stays as it is.

The existing comment notes that the hard cast throws a ClassCastException for any FederatedProcedure that is not a catalog one. Making this path accept non-catalog procedures would change behaviour, so I am keeping this fix to the moved package and renamed method. I should still check for other uses of the old package or the old method name elsewhere in the plugin. A test should load a catalog federated procedure with SQL data access set and check that the generated DDL keeps the same access clause.